Message signatures built by MqttMessageBuilder do not depend on the key, so anyone can produce a matching signature without it. Signatures should be derived from the key and the message content, so that only key holders can create or check them.

Today build() encrypts the data with the key when asked to, then sets the signature to CryptoUtils.SHA.sha512 of String.valueOf(message.hashCode()). Nothing secret goes into that value: it depends only on the object's hash code, so it reflects little of the content and anyone can recompute it. I will use HMAC-SHA512 with the key over message.serializeJson(). Before serializing, I set the signature to null so the result never covers itself.

I format the HMAC as hex with %0128x on a positive BigInteger. This keeps leading zeros, so the signature is always 128 characters. Any GeneralSecurityException becomes an IllegalStateException, which matches how a bad key already fails. The code that verifies signatures probably has to rebuild the same input, so it still needs a look. The test should fix the length at 128 and show that two keys give different signatures for the same message.